The view-binding classes keep the toolbar back button's view in a field with an unclear hex-style name, view7f0902a5, and some click callbacks use parameter names like p0. These should get readable names that say what they hold, so the bindings are easier to read and maintain.

In VideoActivity_ViewBinding the constructor finds tlbar_back, casts it into target.tlbarBack, and keeps the same view in the private field view7f0902a5. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, target.tlbarBack has already been set to null, so the listener is detached through that saved field, which is then nulled. The code works, but the field name says nothing about its purpose, and the same unclear name repeats across the sibling bindings: AddressAct, MyRewards, MyPoints, OrderDetails, BranchListAct, BranchDetailsActivity and probably others.

I'll rename the field to tlbarBackView everywhere it appears: the declaration, the assignment, and both uses in unbind. Where the doClick parameter is called p0 or clicked, I'll rename it to v. This class already uses v, so it only needs the field rename. Behaviour stays the same. Binding and unbinding should still wire up the back click and detach it.